The unit stat fields hpMin, atkMin and defMin are misnamed. They hold the unit's current health, attack and defence, not a lower bound. The bars scale these values against hpMax, atkMax and defMax, and skill requirements are checked against them. The names mislead anyone reading the bar drawing, the packet parsing or the skill checks, so they should say what the values really are.

GameUnit keeps three pairs of fields: hpMin/hpMax, atkMin/atkMax and defMin/defMax. The "Min" ones are read from streams, overwritten by network updates and drawn as a fraction of the Max ones, for example hpMin * 28 / hpMax. The skill checks also compare them to skill minimums. They are current values, and calling them "Min" suggests a range floor. The skill side has the same problem, since it uses minX, minY and minLevel for minimum attack, defence and HP. I'm renaming the fields to hp, atk and def. Elsewhere the skill fields become minAtk, minDef and minHp. Renaming the Max fields as well would be more churn for no clarity, so they stay.

clampStats keeps its logic: reset to 0 and 1 when the value is negative, the max is not positive, or the max is below the value. Only the names change. Every reader and writer has to follow, including the unit loaders, the SplashScreen bars, the PlayerUnit and VehicleUnit skill checks and the packet handlers. Comments that mention the old names need updating too. A test should confirm that clampStats still resets each pair and that the bar widths stay the same.